The media quiz notification builder no longer compiles against the current NotificationData constructor. Its named arguments (id, contentText, initialId and others) don't match what the constructor accepts. It needs to build the same notification again, so the media quiz reminder keeps posting.

Right now the builder calls NotificationData with named arguments: id, contentText, contentIntent, contentView, bigContentView, largeIcon, actions, tag and initialId. Those names don't line up with the constructor I have to call. The other builders show the mismatch too: WaterReminderBuilder uses a different set of names, such as notificationId, title and pendingIntent. So I can't fix this by renaming the arguments. Instead I'll pass everything by position, in the order id, text, content intent, content view, big content view, large icon, actions, the text field and the count. A final mask says which arguments fall back to their defaults. Here every slot is supplied, so the mask is 0. The tag goes into the text slot and baseId into the count slot, and a comment records that.

Both custom views are null, as before, so the notification is still made up of the text, the large icon and the two actions. The other builders that leave trailing arguments at their defaults pass a nonzero mask instead. A test should build this notification and check that the title, the intent, the decoded large icon, both actions, the tag and baseId each end up in the right field. With positional arguments, swapping two of them wouldn't always be a compile error.